Calls to WAVEDebug.debugMsg across the upgrade tooling pass bare integers such as 0, 3 and 9 as the debug level. A reader cannot tell what a level means without looking it up, and the same level can be written inconsistently from one caller to the next. The levels should be readable at each call site, so that anyone can see whether a message always prints, reports an error or is only debug output. Which messages print at a given setting must not change.

In RunUpgrade, each message passes the literal 0 as the level. This covers the missing or unreadable log file, the input errors that lead to System.exit(8), an invalid parameter flag, and an upgrade working directory that does not exist. Other callers use 3 for errors and 9 for verbose tracing, for example the chmod failure and the dump-simulation messages in DBBackupToFileProcessor. The numbers carry meaning, but that meaning lives only in WAVEDebug and in people's memory. I want named levels on WAVEDebug (ALWAYS, ERROR, DEBUG) and every call site should use them. I could add a comment next to each literal, or keep per-class constants, but both leave the mapping scattered. A single set of names on the debug class keeps it in one place.

The important rule is that each name must equal the number it replaces: ALWAYS is 0, ERROR is 3, DEBUG is 9. That way filtering does not change. In RunUpgrade every 0 becomes the ALWAYS name, so these startup errors still print at any verbosity. The constants have to exist on WAVEDebug before any caller compiles. I also need to search for any remaining literal levels in other classes. A small test should assert the three constant values, so that a later change cannot renumber them without anyone noticing.